The application's startup setup for image loading and Umeng analytics is nearly unreadable. It imports classes such as `d_2`, `e_2` and `c_2` from packages like `com.c.a.b`, and configures them through chains of `a()`, `b()` and `c()` calls. Nobody can tell which setting means what: which call sets the thread count, what 317035200 is, or which flag turns off debug mode. This setup should be written against the libraries' real public APIs (Universal Image Loader and `MobclickAgent`), with exactly the same settings, so it can be reviewed and safely changed later.

Right now `BSApplication.onCreate` calls `GuidUtils.getGuid` and then sets up two things through names whose meaning is unclear. The first is an image loader. It turns debug logging off with `c_2.a(false)`, builds display options from five chained calls, builds a configuration with a thread count, a percentage, a byte size and a file-name generator, and initialises a singleton with `d_2.a().a(configuration)`. The second is Umeng analytics. It sets a scenario type, starts with a config holding the app key and channel from `ChannelUtils.getChannel`, and then passes three booleans: true, false, false. The values are sensible. The problem is that anyone reading or editing this code has to guess what each call does.

I want to rewrite this against Universal Image Loader and `MobclickAgent` by their real names, and keep every value the same. Mapping by position, the two `true` flags on the options are `cacheInMemory` and `cacheOnDisk`, in that order. The drawable is `showImageOnLoading` with `R.drawable.ic_round_place_holder`, then `Bitmap.Config.RGB_565`, `ImageScaleType.EXACTLY`, and `build()`. On the configuration, 5 is `threadPoolSize`, 20 is `memoryCacheSizePercentage`, 317035200 is `diskCacheSize`, and the generator is `Md5FileNameGenerator`. These follow from argument types and position, so I need to double-check the order of the two same-typed boolean calls and the three int calls, because a swap would still compile. On the Umeng side, the three booleans become `setCatchUncaughtExceptions(true)`, `setDebugMode(false)` and `enableEncrypt(false)`.

I could leave the calls alone and add comments, or hide them behind a small wrapper. But comments drift out of date, and a wrapper would still hold the same opaque calls inside it. These are well-known libraries with documented builders, so calling them directly is the clearest option. The guid call must still run before the analytics block, and the try block after it keeps logging and skipping analytics failures.

This can't change one file alone. The other activities use the same image loader and analytics classes. `LockScreenActivity` and `PlayMusicActivity` build circular display options, `JsDialogActivity` uses a loading listener and `MobclickAgent.onEvent`, and the Gson types show up through the same kind of short names. All of those need the same treatment together, and the build's dependency setup probably needs a look so the real packages resolve. For testing, I want startup to initialise `ImageLoader.getInstance()` with a thread pool of 5, a 20% memory cache, that disk cache size, and default options that cache in memory and on disk and show the placeholder. Analytics events should still be sent with the configured key and channel, with debug mode and encryption off.